Stopping the server during install or uninstall fails, or passes the wrong values, when any setting contains a space. The stop script's path, the server install location, the profile name, the server name, the user ID and the password are all joined with single spaces into one command line. A space inside any of them then splits that value into several script arguments. This hits Unix paths with spaces in particular, since they are not shortened the way Windows paths are. Each value should reach the stop script as exactly one argument, whatever characters it contains, so that stopping the server works reliably.

Both the Windows and non-Windows branches currently build the stop command the same way, in both places where StopServer runs stopServer. They concatenate the script path, serverpath, profilename, servername, userid and password with single spaces, then hand that one string to p.executeProcess along with the working directory. On Windows the code converts $USER_INSTALL_DIR$ and $TCR_INSTALL_LOC$ (or the userInstallDir and tcrInstallLoc values) to short paths, and the comment says this is done so each stays a single argument. That only protects the two paths. The profile name, server name, user ID and password are passed unchanged, and on the other branch the paths are not shortened either. Whatever splits the string on whitespace breaks any of them apart.

The simplest fix is to stop building a string at all and pass a String array, with the script path first and each value in its own element. Quoting values inside the joined string would also work, but quoting rules differ between cmd and a Unix shell. It would also break on values that already contain quotes. The array keeps argument boundaries explicit. I keep the short-path conversion on Windows because it does no harm and the batch script may rely on it. The comment needs rewording, since the paths no longer have to be short just to stay single arguments. Each call site's call to executeProcess takes the array, so the helper behind p must accept a String array. That overload probably already exists, but it still needs a look to confirm it passes the array straight to the process launcher and does not join it again.

There are some edge cases. An empty value, such as a blank password, currently disappears between two spaces and shifts every later argument. As an array element it stays an empty argument in its slot. Launching a .bat with an argument array on Windows still goes through the platform's command-line rebuilding, so values with spaces are probably quoted there, but that is worth checking against the script. The handling of $stopServer$, which is set to "true" after executeProcess returns, stays as it is.

A test should run the stop logic with a profile name, server name and password that contain spaces, plus an empty value. It should check that the executed command receives exactly six elements in order, with each value intact, on both the Windows and non-Windows paths.